Long-pressing a chat message whose sender's user info has no role code, or who has no user info at all, fails to open the message menu. This affects the customer-service chat and one-to-one patient chats. Those messages should get the same long-press menu as any other message, so users can still act on them.

The long-press path in the chat screens probably reads the sender's role code from the user info's extension data and assumes it is there. An account registered with an empty extension map, such as the customer service "cs_950" or a patient like "user_102", has no role code. A sender like "user_999" has no user info at all. Either case probably breaks the code that builds the menu, so no dialog appears. I want a missing role, or missing user info, to count as an ordinary sender rather than an error. Requiring every account to carry a role code is not an option, because the IM server can deliver messages from anyone.

The tests need to show that a dialog opens in both cases. For the patient chat, one test covers a sender with user info but no role code, then a sender with no user info. For the customer-service chat opened from the workbench, a test covers a sender without a role code. The long-press helper currently lives in the package-private TeamChats class, so these tests cannot reach it. I am moving it into AppTestCase as a public static method and updating the team-chat tests to call it there.